PlayDecisionSound2Observer in the result-answer screen still builds against androidx's Observer and kotlin's Unit/Intrinsics, unlike its sibling observers such as FinishActivityObserver. It should use the same observer interface and runtime helpers as they do, so the package builds consistently. Its behaviour must stay the same: play decision24 at 0.2 volume.

Right now the class implements androidx.lifecycle.Observer through onChanged. It casts the value to kotlin.Unit, null-checks the activity with Intrinsics.checkNotNullParameter, and then plays R.raw.decision24 at 0.2f. FinishActivityObserver is moving to the interface f.p.r with its single method a. It casts to k.m_2, reads ResultAnswerActivity.properties and null-checks through k.r.c.i_2.e. I could wrap the old class in an adapter, but the siblings implement the interface directly, so I'll mirror FinishActivityObserver exactly. That includes the unused read of the properties array, which keeps the two bodies the same apart from the local's declared type and the final call. The names f.p.r, k.m_2 and k.r.c.i_2 are unclear to me, so I'll check they resolve as the sibling expects. I also need to confirm that a static properties field exists on ResultAnswerActivity, since the activity's companion exposes delegatedProperties.

The cast still fails on any value that is not the unit type, while null passes through. That matches the old Unit cast. The activity is also dropping its lockedEvent registrations, because nothing fires that event, so no caller needs updating. A test should call a with the unit value and check that decision24 plays at 0.2f.